Several test classes each carry their own copy of the pull-to-refresh finger drag, and some also keep private copies of the code that writes a test picture file. Each copy differs slightly. One shared version should serve all the tests, so that the gesture and the picture stay the same everywhere and any fix is made in one place.

In MySolicitationOfVoteTest, the last test scrolls the list to its end. It then dispatches a raw ACTION_DOWN at y 400 and an ACTION_UP at y 100 on solicitationOfVoteListView, written out inline with fully qualified android.os and android.view names, and waits for 14 adapter rows. VotesTest, NoticesTest, CompanyNewsTest, ConsultTest and SubmissionsTest each carry the same two-event drag. A few also have a writePicture or picture helper, and their bitmap sizes differ: 60×40 in NoticesTest, 300×200 elsewhere. I will put one protected static pull(View, float dy) on AppTest and one writePicture(File) there. AppTest is a good home because every one of these classes extends it, some through ContactsTest.

Here the drag becomes pull(view, -300). It sends ACTION_DOWN at 400 and ACTION_UP at 400 + dy, so the up event still lands at 100 and the gesture does not change. The shared writePicture keeps the 300×200 size and the 2 ms sleep, because the screens name pictures by the millisecond. That means NoticesTest gets a larger bitmap, which I still need to check. Once a class no longer needs them, I remove its now-unused SystemClock, MotionEvent, Bitmap and FileOutputStream imports. The existing waitFor checks on row counts will confirm whether the drag still loads the next page.